Several feature switches have no home on the activity registry. These are the building 3001 teleport, the city-level tip guide, the guide conditions for modes 50/110/160 and 90/100, the village menu's timed screen, and four result tips. Other code needs one shared place to read them. They should stay off until a server answer turns them on.

The registry already holds per-activity switches such as csFightEnabled, which defaults to true. It also holds an ActivityData instance that each registry creates itself. None of the existing activity indices covers the building 3001 teleport, the city-level tip guide, the mode guide conditions, the village timed screen, or the result tips. The code that checks them has nothing to read. I am adding plain public booleans beside the existing fields. Java booleans default to false, so each one stays off until the server response handler sets it.

I considered folding these into ActivityData or adding new activity indices. Neither fits, because these switches don't match any activity index. A comment that maps each field to its feature keeps the grouping clear, for example that dungeonsEnabled covers modes 50, 110 and 160. The server-answer parser and the guide/menu call sites still need a look so they read and set these fields. A test should confirm that a fresh registry reports all eight as false, and that a server answer flips the right one.